The course detail screen leaks resources. When the user leaves the screen, switches to another file, or starts a new download, the video player is often dropped without being released, so decoders and memory stay held and audio can keep going in the background. Switching files from the list also loses the viewer's position instead of saving it. The auto-advancing slider keeps running after the activity stops, and it can double-schedule itself when the user touches it. A failed video decryption leaves streams open and a half-written temp file behind. All of these should be cleaned up reliably.

Right now, in the stop/exit path, the activity records `time_video` from `player.getCurrentPosition()` and calls `insert_watched_file()`. It never releases the player, and it never stops the slider handler. In the branch that starts a fresh `DownloadFileAsync`, the player is only released when `getPlayWhenReady()` is true. A paused player is just abandoned, and the field keeps pointing at it. In several other places the code pauses, seeks to 0 and then sets `player = null` with no `release()`. Four of those are the near-identical blocks that run when the player is in `STATE_READY`; they also cancel `downloadTask`. Nulling the reference is not enough with ExoPlayer. The codec, surface and threads stay allocated until `release()` is called. That is the leak.

The fix is to call `release()` every time the reference is dropped, then null it. In the download-start branch I release unconditionally, because a paused player leaks just as much as a playing one. In the lifecycle path I release after saving the position and null the field, so later checks like `if (player != null)` act correctly. I could pull the repeated pause/save/seek/release sequence into one helper. I'll keep the edits local for now so each call site keeps its own surrounding logic, such as cancelling `downloadTask` and hiding views. I will watch for any code that reads `player` after these points and assumes it is still alive.

The four `STATE_READY` blocks also drop the position without saving it, unlike the stop path. Before seeking to 0, I read `getCurrentPosition()` into `time_video` and call `insert_watched_file()`. That makes switching files behave like leaving the screen. The order matters: the save has to come before `seekTo(0)`, or it records zero.

For the slider, `handler_slider` keeps posting `animateViewPager` after the activity stops. I remove its callbacks in the same lifecycle method, with a null guard. In the touch `ACTION_UP` handler a new `postDelayed` is queued on every release, so repeated touches stack up runnables and the pager speeds up. Removing pending callbacks before posting keeps exactly one pending runnable.

In `decryptVideoFile`, the streams are declared inside the try. Any exception skips `bis.close()`, and the empty catch hides the failure. I move the declarations out of the try and close both streams in a finally through a small `closeQuietly` helper that ignores `IOException` and nulls. The catch logs the error, closes the output early, and deletes the partial `File.vb` in the temp directory so a truncated file is never played. Closing `out` twice is harmless, because closing an already-closed `FileOutputStream` does nothing. I should still check that the temp path the catch deletes is really the `file2` the method writes to. If the names drift apart, the cleanup will silently miss.

Tests should check these points. After the activity stops, the player is released and null, and no slider callbacks remain queued. Switching files from a ready state saves a non-zero position. Starting a download while paused releases the old player. Repeated touch-ups leave exactly one pending slider runnable. A decryption that throws partway closes both streams and leaves no temp file.